When an event is long-pressed, dragged and dropped elsewhere on the time line, it should move by the time between the press and the drop, keep its length, and not be marked modified when the drop lands in the same time slot. The drop handling decides this and computes the shift separately, so they could drift apart. A test should also cover the full drag-and-drop gesture.

On drop, when the event is not over the drag bar and x is at least zero, the code first checks that yToTime(y) differs from yToTime(downY). It then calls both again to compute shift, moves start and end by that shift, calls modified() and eventChanged(). The decision and the value come from separate conversions of the same y values, which is redundant and ties correctness to two identical expressions staying in step. I want to compute shift once and apply the move, modified() and eventChanged() only when shift is non-zero. Behaviour stays the same: a drop in the same slot still does nothing, and onEventDragEndedListener still fires afterwards in every case.

In the test, the drag helper should take a drop y so that one gesture, a long press, an intermediate move and then a drop, covers both the drag bar (y 10) and a drop 300 px lower. That test should confirm the start moves by about 300 px worth of time, within a minute, and that the length is unchanged.